Picking a map layer in map settings stores a string resource id instead of the layer's map type. The "layers/{layerId}" route and the layer button's current value are also built from a title resource rather than the map type. The settings screen should deal only in map types, so the saved layer is one the map understands and the right row is preselected.

Right now `AllMapSettingsScreen` computes `currentMapType` with `viewModel.mapTypeTitleRes(...)`, which gives a title resource id, and feeds that same value into the layers route. The route handler then runs `mapTypeTitleRes(layerId)` a second time and passes the result as `type` to `MapLayersScreen`. In `MapLayersScreen` a row tap calls `setMapType(resId, ...)`, so the saved value is a resource id, not a map type. The call sites also use names that `MapLayersScreen` and `AppBar` probably no longer take: `popBackStack`, `notifyChange` and `onBack`, where the screens expect `onNavigateUp`, `withAnimation` and `onBackClick`.

My fix is to make the map type the single value that travels through the screens. The route carries `settings.value?.currentMapLayer ?: 0`, and the handler passes `layerId ?: 0` as `mapType`. Title lookup then happens at display time, in `MapTypeFormatter.titleOf`. A tap converts back with `MapTypeTitles.mapTypeOf(resId)`. Unknown or missing map types fall back to the first layer's title, so a null setting still renders the button.

A test should check three things: the route argument equals the stored map type, a row tap saves that row's map type, and converting a title to a map type and back returns the same title.